When binding a SIM or phone account to an email (or the second bind path) on the account-bind screen, the app treats any completed server reply as a success. It clears the tourist flag and marks the binding done even when the server returns an error code. On a real failure, the progress spinner also stays on screen. Failed binds should show an error and leave the account state untouched.

Both request callbacks on this screen go straight into the success path from onMainCompleted. That path sets mUserPreference.setTourist(false), records the binding (for example setMailBound(true)) and moves on. None of this looks at ret, so a non-zero result from the server still counts as success. The cause is that the bridge calls onMainCompleted for every reply that arrives, and error codes travel inside ret, not through onMainFailure.

My plan is to check ret at the top of each onMainCompleted. When it is non-zero, I hand off to the existing onMainFailure with the tip_request_error string and return. That reuses the failure handling that already exists there: it restores the tourist flag when the account type is "tourist" and shows the "bind failed" toast. I prefer this to writing a second toast-and-restore block. onMainFailure never hides the progress bar, so a failed attempt would leave the spinner up. I add showProgressBar(false) to both failure handlers, which also covers network failures.

A test should give each bind request a non-zero result and check three things: the tourist flag stays set, the bound flag is not set, and the "bind failed" toast appears with the spinner hidden.